The Rx chains in the launcher activity call factories and operators through one-letter names such as `Single.a(...)`, `Completable.b(ex)`, `Completable.b()` and `.b(1L)`. You cannot tell what each call does without looking up which overload it resolves to. In the same one-letter style, `b` means "error" in one place, "complete" in another and "take" in a third. Please move these call sites in the activity to the descriptive RxJava names so the help-link flow, the consultation init flow and the feature screen setup read plainly. Behaviour must stay exactly the same.

Several places in this activity build RxJava pipelines with single-letter calls. In the help-link handler, `io.reactivex.Single.a(YMKNetworkAPI.initDomainTask())` wraps a future. The consultation init method builds a Completable from `setConsultationLocale` through `Completable.a((Runnable) ...)`. It returns `Completable.b(ex)` when building the chain throws and `Completable.b()` when quick launch is off or consultation is already entered. The feature-screen setup calls `.b(1L)` and then `.a(mainThread())` on `getActivity()`. `b` means three different things here and `a` means three, so anyone reading has to reason about overload resolution to follow the flow. The sibling panels and the color picker are getting the same treatment, and they already lean on `fromRunnable`, `andThen`, `observeOn` and `doFinally`.

I am mapping each call to the RxJava name it stands for, judged by argument type and context. A future passed to `Single` becomes `fromFuture`. The Runnable passed to `Completable` becomes `fromRunnable`. The Throwable goes to `error` and the no-argument call goes to `complete`. A long count on the activity stream becomes `take(1L)`, and a scheduler after it becomes `observeOn`. I am keeping this strictly to renames rather than restructuring the chains, for example folding the locale step into `defer`, because the goal is readability with identical semantics. Other one-letter calls stay as they are for now: the `.b(Schedulers.io())` and `.a(...)` calls in the help-link chain, the subscription `.a(new f<Activity>...)`, and the `.b(initDataCenterCompletable)` chaining. Each of those needs its own check of which overload it binds to before I rename it.

The risk is choosing the wrong overload, which would still compile in some cases. A test should pin down three things. The init-consultation Completable completes immediately when quick launch is disabled or consultation is already entered. It errors with the thrown exception when construction fails. `onReady` runs exactly once on the main thread.